In WebViewDialogManager, the downloaded page HTML is stored in a variable called `reader`, although it is the full page text and not a reader. That misleads anyone who edits the font and config injection. Give it a name that says what it holds, with no change in behaviour.

The code opens a URL connection, wraps the input stream in a BufferedReader and calls `use { it.readText() }`. The value it keeps is the whole page as a String, yet the variable is named `reader`. Later, `reader.replace("<head>", ...)` builds `modifiedHtml` with the font styles and the `window.celloMobileConfig` script. Reading that line, you would think it works on a stream, when it is really plain string substitution. The name is a leftover from the reader being built on the same line. I'll rename it to `html` and update its one use in the replace call.

This is a rename only. The case-sensitive replacement of every literal "<head>" stays as it is. Head tags with attributes still get no fonts or config, and the no-activity fallback is untouched. I won't touch those here. A new test isn't needed, though existing WebView loading tests should still pass. I should still check that no other code in this function uses the old name.